The composable lambda classes name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags value, so the code is hard to read and review. Give these parameters meaningful names everywhere, with no change in behaviour.

SwitchingComposableLambda.invoke takes (Object obj, Object obj2). It casts obj to Composer in both switch arms and never reads obj2. Variant 0 calls IdScanScreen, and any other value, negatives included, falls to the default arm and calls EntryDetailsContent. Each arm passes updateChangedFlags(this.changed | 1), computed on a local copy. Nothing here is broken. The only problem is that the generic names force a reader to work out that the first argument is the Composer and the second is the incoming changed flags. I rename them composerArg and changedArg. Nothing else in the method changes, and changedArg stays unused here.

For consistency I apply the same names to the other Function2 lambdas. In files where the second argument is read, such as the checks that mask with 11 and compare to 2, I update every use. I also update comments that mention obj2, and give constructor parameters like i2 and function1 meaningful names where that helps. Some constructor parameters may need to stay positional. A test should confirm that both variants still dispatch to the same screens with the same flags.